The AppServices entry points for navigation are named inconsistently. The same read-history screen is reached through getReadHistoryRoute in one place and openReadHistoryFragment in another, and the day-task screen goes through its own getter. Callers should reach each screen through one consistently named route builder, so the API is predictable and duplicates go away.

In FragmentMine, the read-history row calls AppServices.getReadHistoryRoute(). The book store's read-history row opens the same screen through openReadHistoryFragment(). The day-task row, inside navigateIfLogin, uses getDayTaskRoute(). Other callers have drifted the same way: local book, bind phone, share and group detail each have several spellings. Not every call site ends in .navigate(null, null): phoneBinding() ends in .show(null, null) and openGroupDetail() ends in .launch(null, null).

The plan is to have each screen reached through a single build*Route name. For this file that means buildReadHistoryRoute() and buildMissionRoute(). The day-task row keeps the navigateIfLogin guard, and read history stays reachable when logged out, as its comment says. I am not keeping the old names as aliases, because that would leave the ambiguity in place. So every caller across modules has to move over together, and the old declarations need a look before they are dropped. A test should check that tapping each row still opens the same destination, and that day task still requires login.